The KYC date-of-birth age check compares only calendar years. Someone who has not yet reached the minimum age, for example born late in the year, is accepted early. The check should require the full minimum age as of today's date, counting month and day.

Right now the validation parses the date of birth with the US locale and takes the current year from Calendar. It subtracts DateUtils.getYear(date) from that year and passes if the result is at least minAge.value. The existing comment admits the gap: with a minimum age of 18 in 2024, a birth date of 2006-12-31 passes even though that person is still 17 for most of the year. The cause is that month and day are ignored.

I'd rather compute the latest allowed birth date than patch the year arithmetic with month and day corrections. I take today's Calendar, add negative minAge years, and accept only if the birth date is not after that instant. This handles month and day in one comparison, and Calendar clamps 29 February to 28 February in non-leap years.

One edge case is time of day. The parsed date probably sits at midnight while "today" carries the current time, so a birthday exactly minAge years ago still passes. The comment should be rewritten to match.

Tests should pin these cases down, with minAge 18 on 2024-06-01:
- 2006-06-01 passes.
- 2006-06-02 fails.
- 2006-12-31 fails.